The radio item binding class does not read like the rest of the data-binding code. Its lifecycle methods and helpers go by unclear short names such as e(), h(), j(), m() and b1.e_2.l(), and its view ids come from R.id_2 rather than R.id. Anyone maintaining it has to guess which method executes bindings, which one reports pending work and which one invalidates. Its comments point at those opaque names too. I want the class to use the standard data-binding lifecycle names and normal resource ids so that it lines up with the other layout bindings being cleaned up alongside it. Behaviour must not change.

Right now the constructor builds its three-slot bindings array through b1.e_2.l(rootView, 3, null, viewIdToIndex). Slot 0 is the root, slot 1 is tv_title and slot 2 is rb_radio. It tags the root with R.id_2.dataBinding and then calls j(). j() sets dirtyFlags to 0x2 and calls m(). e() copies and clears the flags under the lock, and when the 0x3 mask is hit it applies clickListener to clRoot. h() returns true when dirtyFlags is nonzero. By their behaviour these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and l is clearly mapBindings. The names just don't say so.

I rename each overridden method to its lifecycle name and call the matching base-class methods: mapBindings(null, rootView, ...), requestRebind() and invalidateAll(). I switch every resource reference to R.id. I could keep the short names and only add comments, but the overrides only connect to the base class if the names match the real ViewDataBinding contract. The sibling classes are moving the same way: SplashBinding and SettingBinding switch to executeBindingsOn, setContainedBinding and IncludedLayouts. A half-converted hierarchy would not compile against the same base. I leave the logic as it is: the same slot count, the same 0x2 full-rebind bit, the same 0x3 mask and the same cast of bindings[0] to ConstraintLayout. I also update the comment that explains the mask, so it names invalidateAll() rather than j().

Edge cases: the first argument to mapBindings is null here, as in the siblings. I should check that the base class handles a null component. tv_title and rb_radio must still map to slots 1 and 2 under R.id, or the view fields get the wrong views. The constructor still calls invalidateAll(), so a binding that has just been built must report pending work.

What else has to change: RadioItemBaseBinding and its base need to declare these names. Callers that used the old short names need updating, and R.id has to carry tv_title, rb_radio and dataBinding. A test should inflate the layout and check three things. hasPendingBindings() is true before the first execute and false after it. After executeBindings() the root carries the click listener. The root's dataBinding tag returns this binding.